Several names in the StreamingCam activity mislead readers. A method that wires up the panels and touch listeners is called onViewCreated, although this is an Activity and no such lifecycle callback applies. The variable email_user actually holds the user's numeric id and needs a comment to explain that. The streaming-mode parameter of playVideo is named relai even when the mode is "p2p". The screenshot bitmap and the surfaceChanged parameters have throwaway names. Each name should say what the value or method really is. Behaviour must stay exactly the same.

At the end of setup, the activity calls a public method named onViewCreated. That method hides left_option_layout and the other panels and attaches the listeners. The name reads like a framework lifecycle hook, so a reader could think Android calls it, but only this class does. I rename it to setUpListeners, which is what it does, and update the one call site. Because the method is public, I still need to search the project for other callers before I rely on that single site.

In playVideo, the parameter relai is compared against both "p2p" and "relai". Calling it relai makes the first branch read as if the relay mode were being tested. The name mode covers both values. The local email_user is built from String.valueOf(CamIpManager.getInstance().getUser().getId()), and a comment had to warn that it is an id and not an email. Naming it userId makes that comment redundant, so I drop it. The variable feeds both Connection.md5 and the String.format call with Constantes.streamingCamRelai, so both uses are renamed together. The comment on the format arguments already says "user id", which now matches the variable.

In the capture helper, the bitmap b becomes screenshot. The order stays the same: createBitmap runs before setDrawingCacheEnabled(false), as the existing comment requires. The surfaceChanged override gets holder, format, width and height instead of surfaceholder, i, j and k. Parameter names play no part in overriding, so the SurfaceHolder.Callback contract is untouched, and the body only logs anyway.

I considered going further, for example renaming the "relai" string literal, isRelai or Constantes.streamingCamRelai. Those values reach other parts of the project, and the literal is part of the contract with whoever calls playVideo. Changing them is more than a readability fix, so I leave them as they are. The same kind of naming cleanup is happening in SettingsView and SplashScreen, but those are separate files with their own renames.

Because nothing observable changes, the main check is that the project compiles and behaves as before. Any test should pin down that playVideo("relai") still builds the path from the user id, its MD5 and the camera serial number in that order. It should also check that playVideo("p2p") still chooses its address from currentCam.isFtpStatut(). Finally, it should confirm that the panels still start hidden after setup, so the first touch opens them.